Choosing the second site in the board-list screen only shows boards if the user has first entered a list address in settings. Out of the box that site comes up empty. It should load its board list from a built-in default address, so it works without any setup.

Right now the second site's board list comes from the `secondary_board_list_url` preference. The existing test only passes because it seeds that preference before opening `BoardListsActivity`. With nothing stored, the second site has no list to fetch, and the user sees nothing after choosing it. The fix is to fall back to a fixed default address when no value is configured. I also want to check whether the preference is still worth offering in settings, or whether its definition and settings entry should go. I'm inclined to treat a blank stored value the same as a missing one. Otherwise a cleared field would silently break the list again.

The test should stop seeding the preference, so it proves the default is used. It opens the activity and switches to site 1. It expands the single category at position 0, then clicks the board at position 1. Then it should check what the user actually receives. Reading the item's value straight from the list is not enough. The test should take the `board` parcelable from the activity's result intent and assert its URL matches the expected board URL.